Paging in the property search can go wrong. The "start" offset sent for the next page comes from the number of items held locally, but the server's paging counts the rows it has sent. When a row fails to parse, the next page begins at the wrong place, and rows repeat or get skipped. The offset should follow the server's rows so that paging stays aligned.

Today the search request puts propertyList.size() into "start". The comment there says onLoadMore calls this before it appends the progress row, so that row is not counted, and that after applyFilters clears the list the offset is "0". But the response loop parses each entry of "l" inside its own try, so a malformed entry is probably dropped without being added. After that the local list is shorter than what the server has sent. The next request then asks from too low an offset, and the same server rows come back again. Relying on the list size also depends on the ordering around the progress row, which is fragile.

I'll keep a separate counter, rowsSent. I add jsonArray.length() to it as soon as "l" is read, before any row is parsed. I reset it to 0 in the same place resultCount is reset, next to where propertyList is cleared. Then I use it for "start". resultCount already keeps a running total from the responses in the same way, so this fits that pattern. The list-fragment paging gets the same treatment with its own counter. A test should feed a page where one row is malformed and check that the next request's "start" equals the full row count of that page. It should also check that "start" returns to "0" after the filters are reapplied.